The static per-placement instance maps for popup offers and campaign ads are plain HashMaps, yet loads and lookups now happen from the background executor as well as the main thread. Lookups and registrations should hold up when several threads touch them at once.

AdCache keeps one instance per placement id in a public static Map, instances, backed by a HashMap. CampaignAd does the same. Once loading happens on the background executor, two threads can read and insert into that map at the same time. A HashMap gives no guarantees under that, so a lookup can miss an entry or the table can get corrupted. I am making both maps ConcurrentHashMap. I prefer this to wrapping getInstance in synchronized because the field is public and other code probably reads it directly, so the map itself has to be thread-safe.

ConcurrentHashMap rejects null keys and values. The test calls CampaignAd.getInstance(null), and AdCache may get the same call. I still need to check that a null or empty placement id becomes a non-null key before it reaches the map. I also want to look at whether the check-then-put in getInstance should become a single atomic put.

In CampaignAd, the loading flag now gets set before the task is queued. It is also cleared on the uninitialized-SDK error path, so a second call gets error 5 and a later retry gets error 1 again. The tests pin both behaviours down: two back-to-back loads run on the executor, and repeated loads before init are each reported.